The article page's view model no longer fits the interaction, tracking and view-state types it works with. Several reader actions on an article go nowhere: tapping a link or an image, the live-blog buttons (older moments, share, close, highlights, new moments), retry, dismissing the info panel, and the toolbar's share and font-size actions. A failed load is never shown as an error, and logging in from the bookmark onboarding does not open the login screen. Each of these actions should do what the reader expects, failures should surface, and the page should build against the current APIs.

Today the view model handles a fixed set of `ArticleInteraction` cases in one `when`. The sealed class now has more subclasses: link, image, live-blog moment share, old-moments and new-moments buttons, close moment, highlight, retry, and info-panel dismiss. The `when` is no longer exhaustive, and those taps reach nothing. The bookmark onboarding interaction has moved from Bookmark/Dismiss/Login to Shown/CloseClick/LoginClick. `ArticleTrackingDelegate` now names its parameters `onTeaserClick`, `newScale`, `title` and `id`. The push use case takes `id`. The byline exposes `soleNotificationUrn` where I currently read `subscriptionId`. The login-state observer casts to `ArticleViewState.Available`, but the state it should keep is `ArticleViewState.Content`. I'll bring all of these call sites in line with the new names.

There is one real bug that is not about renames. In the subscription-state collector, the `ResultOf.Error` branch builds an `ArticleViewState.Error` and throws it away, so a mapping failure leaves the reader on whatever was on screen before. I'll emit it into `_viewState`. On success I won't emit the mapped value as it is. When it is `Content`, I'll copy it with `scrollBehavior = consumeScrollBehavior()` and the current `_payWalls.value`, so a rebuilt state carries the paywall state and the scroll instruction. That collector runs again on every subscription-state emission. Because the scroll behavior is consumed, only the first rebuild should carry a pending scroll. Later ones get whatever `consumeScrollBehavior` returns once it is used up, which I should check.

For the new interactions I route each to what already exists where I can. `OnLinkClick` becomes `ArticleNavigateEvent.OpenLink`. `OnRetryClick` calls `verifyPayWallState`. `OnInfoPanelDismiss` sets `_bottomInfoViewState` to `Hidden`. The live-blog share, close and highlight cases go to their handlers. The old-moments and new-moments buttons only track here, through `trackLiveBlogButtonClick`; whether fetching older moments happens elsewhere still needs a look. Image clicks belong to the pager, which shows the gallery, not to the navigation stream. For that I add a separate single-event flow, `articlePagerInteraction`, fed with `viewState.value.asImageGalleryViewState(imageId)`. I still need to check how that mapper behaves when the state is not `Content`.

Toolbar actions are split by kind. Share is a one-off event, so in `init` I collect `toolbarShareEvent` and forward each event as `ArticleNavigateEvent.Share`, letting the activity open the share sheet. Font size is a state, not an event. I derive `pagerInteraction` straight from `fontScaleViewState`: `Visible` opens the slider and anything else closes it. A subscriber then always sees the current state, and I don't have to keep a second source of truth in step with the first. I could push these through the single-event flow too, but a late collector would miss an open and never learn that the slider is showing.

For the onboarding, `Shown` records that it was shown. `CloseClick` hides it. `LoginClick` emits `ArticleNavigateEvent.Login`, hides the onboarding, and tracks the login click. Before, a login tap only marked the onboarding as shown and tracked, and the reader never reached the login screen.

The Robolectric test builds the view model through the Hilt graph, against an article served by a local mock server. It should pin down the following. A loaded article yields a `Content` state. A toolbar share leads to a `Share` navigate event. A link interaction leads to `OpenLink` with the same url. The font-scale state maps to the matching pager interaction. A mapping failure ends in `ArticleViewState.Error` rather than a stale state.